The third bottom tab of the main screen, the share tab, still opens the old monthly page instead of the share-to-earn page that it now stands for. Tapping it should show the share page, switching away from it to another tab should hide it, and tapping it again while it is showing should refresh that page, the way the other tabs behave.

Right now MainActivity builds a MothFragment, keeps it in the public field mothFragment, and adds it third to the fragments list. The comment there says the list follows the same order as tabButtons and that onViewClicked casts fragments.get(i) by position. So the third tab button leads to MothFragment. ShareZhuanFragment is already imported, so the page exists. It just isn't wired into the tab. The cleanest fix is to put a ShareZhuanFragment in the same slot. I'll swap the field for a public shareZhuanFragment, build it where mothFragment was built, add it third, and drop the MothFragment import. I'd rather not keep both fragments and pick one at click time, because the list has to match tabButtons one for one.

The cast by position in onViewClicked probably still names MothFragment for index 2, and so does any refresh call on reselection. That still needs a look, or the second tap will fail or do nothing. Anything else that touches mainActivity.mothFragment has to move to the new field too. The test should tap homeSharezhuan twice, then check that shareZhuanFragment is shown and categoryFragment is not. It should also check that switching to homeMe hides shareZhuanFragment.